Menu items built by the shared menu composable get their accessibility semantics from the wrong builder, so assistive tools may not get the item's label and selected state. Each menu item should expose semantics that match its label, selection and icon-only mode.

In `MenuComposablesKt`, the menu item keeps a semantics object in the composer's remembered slot. It rebuilds that object when the dirty bits masked by `0x70` or `0x380` show a change, when `labelBits == 4`, or when the slot is empty. Right now it builds a `CatalogSupport(label, selected, iconOnly)`, casts it to `gb.c_2`, and passes it with the sized modifier to `r2.n_2.a`, which is probably the semantics modifier. The probable fault is that `CatalogSupport` is a builder meant for catalog UI, not menu items. If so, the semantics tree ends up describing something other than this item.

The fix is to construct the builder that applies the menu's label, selected state and `iconOnly` instead, and to swap the import to match. The remember and invalidation logic stays as it is, so caching behaviour does not change. I could write an inline lambda, but separate builder classes are the pattern this code already follows, so I keep to it. Before switching, I still need to check that the replacement takes the same three arguments in the same order and implements `gb.c_2`. Otherwise the cast fails at runtime. Other uses of `CatalogSupport` elsewhere are left alone. A test should check that a menu item's semantics report its label and selected state, including in icon-only mode, and that toggling `selected` updates them on recomposition.